The action classes register themselves through a clumsy pattern. They keep a public static Class field and a public static helper that looks the class up by its fully qualified name string. This is noisy, leaks public members, and breaks silently if a class is renamed or moved. I want each class to register itself with a direct, compile-checked class reference.

Right now the static initializer of PromptUserConsole passes a lazily cached Class to ZeroGbl.a along with the label "Console: Show Message Console 'Dialog'" and the icon path. The cache is the public static field promptUserConsoleClass. If that field is null, it is filled by class$, which calls Class.forName on a hard-coded name string and rethrows ClassNotFoundException as NoClassDefFoundError. The string could drift from the real package without the compiler noticing. The field and helper are also public API that nothing should rely on.

Since we are inside the class itself, PromptUserConsole.class yields the same Class, checked at compile time, so both the field and class$ become dead. I am replacing the argument and deleting both members. The label, icon path and getExternalizedProperties stay as they are. The same cleanup applies across the sibling action classes, such as PrintToConsole, None and MoveFileAction. Before deleting, I still need to check that no other code reads promptUserConsoleClass or calls class$ on these classes. A test should confirm that loading the class still registers it with the same label and icon.